The generated request serializers, this ingest-documents one included, still reference the percent-encoders as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them as PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers need to use those names so they compile without changing the URLs they build.

This serializer builds the path knowledgebases/{knowledgeBaseId}/datasources/{dataSourceId}/documents inside path.encodedSegments. The fixed words go through the path encoder and the two ids go through the label encoder. The encoders are reached through lowercase members of PercentEncoding, and I need to point them at the capitalized Path and SmithyLabel names. The segment order, the words, and which ids get label encoding all stay exactly as they are, so the URL should be byte-for-byte the same.

The same rename runs across the other serializers, including the delete-documents, prompt, resource-policy, flow-version, prompt-version and agent-collaborator ones. Several of those also pass PercentEncoding.smithyLabel into decodedParameters for query strings. Any lowercase reference left anywhere probably breaks the build, so I should search the whole module for the old names. A test should check that the ingest URL keeps its segment order and that an id containing "/" is still escaped into a single segment.